The shared helper that turns a decimal text column into a BigDecimal has a name that hides what it does with missing or unparseable text. That fallback is probably zero. Readers of cursor-reading code such as the prepaid card cost loader cannot tell whether a NULL amount or balance becomes zero or null. The conversion should say this plainly at every call site, across all tables.

Here the prepaid card cost loader reads `amount` from column 2 and `balance` from column 5 as strings. It passes them to `AmountUtils.toBigDecimal`, so the DECIMAL value does not go through a double. That part is right. The trouble is the name. `toBigDecimal` sounds like a plain conversion, yet the helper probably gives zero for null or bad input. I still need to check its body to confirm that. Elsewhere, callers like ProductCommonAttributeStore guard with `cursor.isNull` because they want null kept. This loader has no guard, so it depends on the fallback without saying so.

I'd rather have one clearly named helper, used the same way at every call site, than add `isNull` checks to every loader. That keeps today's behaviour and makes the zero fallback visible. The same rename has to reach every caller: subsidy tickets, unit exchanges, kitchen items, product attributes and stock checks. After that the old name should have no users left. A test should pin three things. A NULL balance loads as zero. A text value like "12.50" keeps its scale. The isNull-guarded callers still give null.